The printHello methods in SampleTasks take their ignored String array under the name ss. Sibling classes use ss, target or name for the same parameter. Everything should use the conventional args so these methods read alike and match the usual main-style signature.

In SampleTasks, printHello1 through printHello5 each take a String[] called ss and only print "Hello". None of them reads the parameter, and the Javadoc on printHello1 says null, empty or any array gives the same output. The only problem is naming. The same methods in other classes use ss, target or the C-style name[], which makes the family read inconsistently for no reason. I'm renaming the parameter to args because that is the standard name for a String array in Java and fits how these methods look.

A parameter name is not part of a Java method's signature, so callers are unaffected, and none of these bodies refers to the old name. The comment here doesn't mention the parameter by name, so it stays as it is. Other classes get the same rename, and any Javadoc there that names the old parameter needs its wording updated. Nothing needs new tests. Each method still prints the same single line, "Hello" followed by the line separator, for null and empty input.